In the PDF output, a horizontal rule (an hr element) pushes everything after it too far down the page. Once a rule is drawn, the following content does not return to the normal vertical position, so a paragraph placed after the rule sits much lower than the rule's own height explains. The gap between the text above and below a rule should stay close to normal spacing. Pages with rules currently look broken and waste space.

RuleRender is a layout item that draws the rule and restores the graphics state. It then ends its layout step by calling pl.finishLayout() before returning LineBreakResult.OK. The rule behaves like a box that has been pushed onto the layout, with an offset applied while it draws. Calling finishLayout probably completes or flushes the layout without undoing that box's push, so the offset stays in effect. All content after the rule then inherits it. That matches the symptom: the rule takes an offset and never gives it back.

The fix is to end the rule with pl.popBox(), which pairs with the box push and restores the previous position. That seems right over adding a compensating move after the rule, which would only hide a push and pop that don't match. I still need to check that nothing else depended on finishLayout running at that point, for example pending line state that the rule used to flush. I also need to check that the restoreGraphics call just before it is unaffected.

For the test, I'll extend the existing inline flow document in InlineFlowTest with "above", a rule, then "below". I'll compare the text-matrix y of the two runs using the existing textY helper and assert the distance is under 90. That bound is loose enough to allow paragraph margins and the rule itself, yet should catch a leaked offset. The class comment should mention the rule too. The existing assertions about images, inline blocks and table cell heights stay as they are and guard against side effects.